The camera transaction thread runs at whatever priority the shared threading helper picks, which is not what camera work needs. The transaction manager should run its background thread at the normal default priority. It should keep working with the helper's updated handler API.

Right now CameraTransactionManager builds its ThreadingWrapper from the tag alone and posts both the transaction dispatcher and the pending dispatcher through getHandler(). So the thread's priority is decided inside the wrapper, not by this caller. Camera transactions are latency-sensitive, so I want this thread pinned at Process.THREAD_PRIORITY_DEFAULT. I'd rather the caller pass the priority to the constructor than add a Process.setThreadPriority call inside a posted runnable. Setting it at construction fixes the priority before any work is dispatched, and it keeps the choice visible here.

ThreadingWrapper is changing alongside this. It probably now takes a priority argument and exposes getBackgroundHandler() in place of getHandler(), so both post sites in this class have to switch over. The unthreaded path, where threadingWrapper is null and transactions are applied inline, should stay as it is. A test should check that with threading enabled both dispatchers still run on the wrapper's thread, in order, at default priority. It should also check that the disabled path still runs synchronously.